Clicking a block or road line onto a slope sets it as the slope's cover but never takes the item from the player's hand. Also, a cover replaced by a new one is often simply lost: only a line replaced by another line comes back. This lets players copy covers for free and destroy ones they meant to keep. Placing a cover should use up one item outside creative mode, and any replaced cover should drop the way breaking the slope drops it.

Right now the activation handler has two paths. One is for line items. It already drops the old cover when that cover is a line, spawning an item with the line's colour metadata. The other is for any item that resolves to a non-air block. Both paths set the cover fields on the tile entity, mark it dirty, send a block update and return true. Neither shrinks the held stack. Because breaking the slope hands the cover back, each placement is a free copy. Covers that are not lines, such as stone under a new line, or anything under a new block cover, are overwritten without a drop.

Breaking already knows how to give a cover back, so I'll reuse that rather than write a second drop routine. In the line path, the old drop stays for line covers. When the old cover is neither a line nor air, I call this.removedByPlayer with the final argument false. In the block path, I make the same call for any cover that isn't air. I assume that call probably drops the cover and leaves the slope standing, since the test says breaking takes the cover first. I still need to check that it clears the cover and doesn't remove the slope. Then each path shrinks the stack by one unless the player passes the creative check. The test should assert the hand is empty after placing. It should check that stone placed over a line drops the line, that a line placed over stone drops the stone, and that the existing line-over-line drop still happens.